The function-reference classes in the delete-account flow, and similar dispatchers elsewhere, extend a base class imported as kotlin.jvm.internal.i_2. That name is unclear and unlikely to resolve against the standard library. They should extend the real Kotlin function-reference base so the code builds and reads clearly.

SubmitVerificationMethodFunction implements Function0<Unit>. Its invoke casts receiver to DeleteAccountViewModel and launches work in viewModelScope. It inherits from i_2, which is imported from kotlin.jvm.internal and built with arity, flags, owner, boundReceiver, name and signature. Kotlin's standard library provides FunctionReferenceImpl in that package, and it takes the same six arguments in a different order: arity, receiver, owner, name, signature, flags. It also exposes receiver. Changing the supertype and its import should therefore leave the invoke body as it is, but the constructor call's arguments must be reordered. I prefer this to writing a local base class, because the runtime class is what bound references expect.

The same swap has to reach every sibling that uses i_2: PinValueChangedFunction, VerifyPinFunction, the indexed dispatchers such as IndexedActionFunction, CallbackDispatcher and ActionRouter, and any others, so that nothing still points at the old name. ActionRouter takes a nullable signature, and that still needs a look against the superclass's parameter type. A test should invoke SubmitVerificationMethodFunction with a bound DeleteAccountViewModel and check that the state update happens.